The ID3v2 tag parser still uses byte-reader calls (a 24-bit read, an at-end check and a mark that takes an argument) that the current reader does not offer in that form, so the tag class no longer builds against it. It should work with the reader as it is now and parse tags exactly as before: same header bytes consumed, same frame loop, same leftover-byte warning.

The constructor reads the three-byte magic with readInt24, loops over frames while size is positive and the reader is not atEnd, calls mark(0) before each RawFrame, and soft-reports through Assert.reportAssertion if bytes remain after the tag. I need to keep these semantics on the reader's present API. For the magic, I compose the value from one readByte and one readShort, shifting the byte left by 16. Both reads are probably signed, so I mask with 0xff and 0xffff, or sign extension would corrupt the high bits and the id check would fail. This assumes readShort is big-endian, like the old 24-bit read probably was. It still needs a check. The same three bytes are consumed in the same order, so the comment about rejected headers consuming ten bytes still holds.

For the end check I use hasMore2 as the negation of atEnd, both in the loop and in the leftover report. I should confirm it means "bytes remain" and not "at least two remain". The argument-less mark replaces mark(0). Frame accounting is unchanged: size shrinks by the drop in remaining() around each RawFrame. A test should parse a tag with the ID3 magic, check that two frames come out, and check that a trailing byte triggers the report.